DownloadTask reports status changes through notifyUpdate using bare integers (1 through 5) for cancelled, progress, paused, completed and connecting. Whoever reads those messages has to know the same numbers by heart, and nothing ties the sender to the receiver. I want these message codes to have readable names that both sides share, so they cannot silently drift apart.

Right now DownloadTask passes magic numbers to notifyUpdate. It sends 5 when the entry moves to connecting, 2 on progress updates, 4 on completion, 3 on pause and 1 on cancellation. These values probably become Message.what on a Handler, and the receiving side, most likely DownloadManager, has to interpret them. A literal on each side is fragile. Renumbering or adding a state on one end breaks the other with no compiler help, and the codes say nothing to a reader.

I will put named int constants CONNECTING, PROGRESS, COMPLETED, PAUSED and CANCELLED on DownloadManager in the core package, since it is the class that consumes the messages. DownloadTask will import and use them. I am choosing plain int constants over an enum because the codes travel through Message.what, which is an int. The numeric values must stay 5, 2, 4, 3 and 1 so that any handler still switching on literals keeps working. The handler code in DownloadManager still needs a look so it can switch on the same constants. A test should check that each DownloadTask callback produces a message whose what equals the matching DownloadManager constant.